On a carousel push notification, the frame image and the two action buttons do not reliably open what the payload names for each. Tapping an action button can open the frame's target, or every tap lands on the same extras. This happens because the notification builds all of these taps within the same moment. Each tappable part of the carousel (frame, first button, second button) should open its own target with its own extras, whatever the timing. Otherwise the buttons are useless and tap stats may be attributed to the wrong action.

In the carousel service, the frame click builds a PendingIntent with PendingIntent.getActivity, using (int) System.currentTimeMillis() as the request code. The first action button does the same, and so does the second. All three wrap intents to the same click-handling activity, NVClickHandler. They carry the same flags (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP) and differ only in their extras, such as stats_url and the target URL. Android treats intents that differ only in extras as the same for PendingIntent matching, so the request code is the only thing that tells them apart. These PendingIntents are created one after another in the same pass, usually within a single millisecond, so they very often get the same code.

When that happens, the system hands back the existing PendingIntent instead of making a new one. On API 23 and up the flag is FLAG_IMMUTABLE, so the first one created (the frame's) keeps its extras, and both buttons silently fire the frame's intent. Below M, the first button uses FLAG_UPDATE_CURRENT, which rewrites the extras of the shared record, so earlier taps end up with later extras. The frame and second button use 0, which also just reuses the record. Either way the taps collapse into one.

The simplest fix that fits the existing pattern is to keep the time-based code and add a fixed, distinct offset per tap target: +2 for the frame, +3 for the first button and +4 for the second. I also add a short comment so nobody "simplifies" them back. The rating service already uses this idea, adding 1..5 to the time for its stars. The push payload helper is moving to adding a per-caller value for the same reason. I could put distinct data URIs or actions on each intent instead, but that changes what NVClickHandler receives and risks breaking how it reads the intent. A constant offset only touches the request code. The body intent is also said to go to NVClickHandler. I still need to check which code it uses, so the offsets I pick do not land on the body's.

Edge cases are worth a thought. If the calls straddle a millisecond boundary, a later base time plus a smaller offset could in principle equal an earlier base plus a larger one. But all three are built in order with non-decreasing times and increasing offsets, so they cannot collide with each other. Collisions with PendingIntents from a different notification built a couple of milliseconds apart become possible but stay rare, which they were not before. The int cast truncates the time, and adding a small offset to that can wrap past Integer.MAX_VALUE, which is harmless for a request code.

A test should post a carousel push with distinct frame and button targets, all built in one go. It should then read the PendingIntents on the frame and both action-button views and assert that each resolves to an intent carrying its own URL and stats extras. Ideally it should freeze or control the clock so all three are created in the same millisecond, since that is exactly the case that fails today.